The boss sin tests are harder to read than they need to be. Every line spells out registry holders through their class name, repeats the full "entity.equivalent_alchemy." translation prefix, and checks a death by fetching raw item entities, counting them and inspecting the first. The per-player defeated-sin counts are three near-identical assertions. I want these tests shorter and easier to scan while checking exactly the same behaviour: bar name and colour, the drop on death, the defeat counter for each player, the chat message, and that a second death adds nothing.

Today the sin test reaches boss types as ModEntities.PRIDE and the core as ModItems.PRIDE_CORE through a wildcard import of the registry package. Bar-name assertions compare against the literal "entity.equivalent_alchemy.pride", or the same prefix joined to an id in the loop over the other sins. The death test queries level.m_6443_ for ItemEntity over AROUND, asserts a size of 1, and tests the first stack with m_150930_. It then reads "EquivalentAlchemyDefeatedSins" from player, far and watcher in three separate assertEquals calls. Nothing is broken. The noise just hides what each test is about.

Nothing here is a logic fault. It is duplication spread across the boss test classes, which the father and ability tests share. So the fix belongs in the shared base and in how each test reads it. BossTestBase gets the translation prefix as a constant E, and it already holds helpers such as hp, hps, magic and bar. I'll add a helper that lists what dropped as items, probably named drops(). That turns the drop check into assertEquals(List.of(PRIDE_CORE.get()), drops()). It also pins the count and the identity in one comparison, and the failure message prints the whole list. For the registries I'll switch to static wildcard imports of ModEntities and ModItems and drop the package import. Then PRIDE.get() and PRIDE_CORE.get() read directly.

I could write a small assertion per concern, such as an assertSingleDrop, but a list comparison is more general. It also covers the repeat-death case, where I only need drops().size() to stay 1. For the three counters I'll map Stream.of(player, far, watcher) through data(p).m_128451_ and compare to List.of(1, 0, 0). That needs a java.util.stream.Stream import. Boxed Integers compare equal, so the check is exact, and a failure shows all three values together instead of stopping at the first.

There are a few edge cases. Wildcard static imports from two registries could clash if both ever declare the same field name. That is only a compile error when the name is used, so I should still look at both classes. ModEntities is also imported statically in the father and ability tests. The sin loop builds keys as E + id, which gives the same string as before because E ends with the dot. The message assertion becomes E + "pride" with the same 1 and 7 arguments. The bar assertions after the custom name is cleared keep their meaning.

Other files move the same way. The father test uses E for "father_phase" and FATHER.get(), and it collapses the lightning check into a list of isVisualOnly flags. The ability test uses the statically imported holders and a new hit(player) helper in place of level.m_269111_().m_269075_(player). The base also loses two doc comments, one on the lastHit field and one on assertEffect. Since BossTestBase changes, every subclass has to compile against it. That includes the mob tests that share it, which I still need to check for clashing names such as a local E.

No production code changes, so the tests themselves are the specification. After the rewrite the sin test still pins these points. The bar is PURPLE and not darkening, and its key follows the custom name. Exactly one pride core drops. Only the player in range who is not a spectator gets the counter at 1. The chat message has the right key and arguments, and a second m_6667_ call adds neither a drop nor a message before the entity is removed after DEATH_TICKS.